On the payment screen, a food plan at level 2 shows only the level's green background. It gets no logo and no plan name, while fitness and yoga plans at the same level show both. Separately, when the payment request comes back with an unsuccessful HTTP status, the screen does nothing at all, and the user is left waiting with no message. Level 2 food plans should display their logo and name like the other plan types. A failed payment response should tell the user there is a connection problem.

In the level "2" setup, the code sets the background to #4AA366 and then branches on `type` for "FITNESS", "YOGA" and the other plan types. There is no "FOOD_PLAN" case, so `imageViewLogoPlan`, `txtName` and `textViewRedRose` keep whatever they held before. The fix is one more `else if` for "FOOD_PLAN" that follows the sibling branches. It sets the `ic_food_plan` drawable and writes `planName` into both text views. I am keeping the repeated shape rather than folding the branches into a lookup map, to keep this small. The comment that says level 2 has no food-plan branch becomes wrong, so I rewrite it to describe the per-type setup. I should check that `ic_food_plan` exists in the drawables and is used at the other levels.

In the two payment callbacks, `onResponse` only acts when `response.isSuccessful()` and the application context is non-null. It then either opens the URL or shows `R.string.error_connection`. An unsuccessful status falls straight through. I am adding an `else if (!response.isSuccessful())` to each callback that shows the same connection toast through `showToast`. That reuses the existing message and keeps the two callbacks alike. The condition is written explicitly so a successful response with a null context still does nothing, instead of becoming the fallback. The comment about unsuccessful responses needs the same update. Success still uses `response.body()` without a null check, which I am leaving as it is.

Tests should cover three cases. A level 2 FOOD_PLAN shows the food-plan drawable and `planName` in both views. A non-2xx response in either callback produces the connection toast. A successful response with a usable URL still opens it and shows no toast.